The screens that talk to the photo upload service over the event bus use bare numbers for message codes. The login screen sends 332 and switches on 337 and 3371, and other screens do the same with their own numbers. Nobody can tell what a number means without reading the service. A mistyped code fails silently. Each code should have one named, shared definition that every screen uses.

Right now the login activity builds a MsgFotoAktServis with kodepesan 332, puts the username in pesan and the password in pesantambahan, and posts it. When the reply comes back it switches on 337, where it shows the message and moves to the upload page, and on 3371, where it only toasts the failure. The other screens follow the same pattern with their own literals: 331 to stop the service, 333 to register, 334 for a forgotten password, 335 to upload, 336 and 347 for the photo lists, and 339, 3361, 430, 4311, 3372 and 3373 for the replies. The service side presumably switches on the same numbers, so the two ends stay in step only by copying digits.

I'll define the codes as static final int constants on ServisUploadData, which is the class that receives these messages. I put them there rather than in a separate constants holder so that the sender and the receiver share one source. They have to be compile-time constants, or the switch labels won't compile. Every value must match the current literal exactly. 337 is only used for the login case, though it is called ..._LOGINREGLUPA, and I need to check that the service posts that same constant. Behaviour should not change. A test should check that each constant equals its old number and that a login still reaches pindahHalUploadFoto.